Every time the bank list refreshes, for example as search results change, the spacing between rows grows, because another spacing decoration is stacked on the recycler view with each update. Spacing should stay at one unit no matter how many updates happen.

Right now `update` builds a fresh adapter, hands it to `RecyclerViewBinder.setup`, and then calls `addItemDecoration` with a new `SpacingDecoration` every time. A RecyclerView keeps every decoration it is given. Since `update` runs on each new institutions list, the offsets add up and the gaps keep widening. The adapter can be recreated safely. The decoration cannot.

The simplest fix is to add the decoration only when `itemDecorationCount` is zero, so the first call installs it and later calls reuse it. Another option is to remove and re-add it each time, but that throws away and rebuilds the same object for no gain. Keeping a reference to the decoration would also work, but it adds state the class doesn't otherwise need. One caveat with the count check: if some other decoration gets attached to this recycler view before the first update, spacing would be skipped, so I should check where else decorations are added. I'll also update the KDoc. A test should call `update` several times and assert that `itemDecorationCount` stays at one.